The public editing facade no longer lines up with the editing engine it wraps. Several of its methods forward to engine calls that do not match what the engine actually exposes: options, the built-in beauty filter, combining clips, frame capture, background music and its offset, and the audio output buffer. Public methods such as setAVOptions, setBuiltinBeautyFilter, combineClip, captureVideoFrame, setMusicFile, setMusicPositionMs and setOutputBuffer should keep their names and signatures for app developers. Each should reach the engine operation it describes, so editing works end to end.

UVideoEditManager is a thin wrapper. Each public method forwards to mVideoEditManager under a name that mirrors the public one: setAVOptions, setBuiltinBeautyFilter, removeBuiltinBeautyFilter, combineClips with getClipPaths, captureVideoFrame, setMusicFile, setMusicPositionMs and setOutputBuffer. The engine's vocabulary is different. It uses setOptions, setEffectLevel, removeEffect, saveVideo with getClipPathList, captureFrame, setBackgroundMusic, setMusicOffset and setAudioBuffer. The record and view-record facades have the same drift, and in places it is worse. There, switchCamera calls createAudioPlayer and isCameraZoomSupported calls removeLastClipInternal. So this is a systematic mismatch between facade and engine, not a one-off typo, and the edit facade probably does not even build against the current engine.

I will fix the call sites only. The public names stay, including the misspelled removeBuiltinBeatyFilter, because apps depend on them. Renaming the engine back, or adding alias methods there, would spread the confusion into the core. Every recorder and editor facade should speak one internal vocabulary. For each mapping I need to check that the engine method means the same thing, not just that the types fit. setEffectLevel and removeEffect should be the built-in beauty filter and not some other effect. setAudioBuffer should receive the same ByteBuffer the caller meant as output. setMusicOffset should still take milliseconds. combineClip should still pass every clip path the editor holds, in its order.

The record, view-record and image-edit sides change in the same pass. A test should pin the option handling behind setOptions: a 720x1280 portrait default at 30 fps, record-size-level picking a row, explicit values overriding it, and a fresh .mp4 path in the cache directory. I also want the facade methods checked to confirm they reach their engine counterparts.